Several list screens in the need and sports-news areas cast list items to Serializable (or to their own type) before putting them into a Bundle or Intent. These casts are redundant and produce IDE and lint warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In NeedHomeFragment's item click handler, the element from data.get(position) is cast to Serializable before being passed to bundle.putSerializable, and java.io.Serializable is imported only for that cast. Because the list's element type presumably already implements Serializable, the cast does nothing and only adds noise. I need to confirm that in the model class rather than assume it. Once the cast goes, the import has no other use in this file and should go too. The key, the position index and the other bundle extras stay exactly as they are.

The same pattern appears in the sibling fragments and activities: NeedMyPub, NeedMyInvited, NeedList, SportsNewsList and BarGain. I'll clean all of them together. That covers the casts to QueryAllNeed on de.get(i), the (View) cast on findViewById, and a self-assignment of rs. No test is needed. The check is that everything compiles and that tapping a list item still opens its detail screen with the same extras.